Every place that colours a StatusLabel passes bare integers 1, 2 and 3 to setStaus. This happens in the sale list adapter and in several other adapters and remind views. A reader cannot tell from the call what 1, 2 or 3 means. The integers also sit next to unrelated server status codes such as 4, 5, 11, 66 and 88, so the two are easy to mix up. I want each call to state its intent by name: coming, in progress or ended. The rendered output must stay exactly the same.

In SaleListAdapter, the holder switches on Integer.valueOf(bean.getGoods_status()). Case 4 is registration. It calls stateSignal.setStaus(1), and then loan.setStaus(1, "可贷款") and judicail.setStaus(1, "司法拍卖"). The ongoing branch passes 2 to the same three labels. The default branch, which covers every other status, passes 3. Text, colours, visibility and the date formatting differ per branch, but the style choice for the label comes down to that single integer.

The trouble is that these integers are a second code system sitting inside a switch over the server's goods_status. Someone reading case 4 sees setStaus(1) and has to know that 1 means "coming" and is unrelated to the 4 on the case. MySendpayItem and CommGoodsAdapter have the same pattern. MyGoodRemind maps its own status_flag 4 onto label style 3. Each of these is a spot where a wrong number would compile without complaint.

I will give the label styles names on StatusLabel itself: COMING, ING and ENDED, standing for the existing values 1, 2 and 3. Every call site will use those names. I am not switching to an enum, because that would change the signature of setStaus and of every caller in one step. It might also affect any code that stores or compares the integer. Named int constants keep the method signature and the runtime values the same, so the display cannot change. The names only need to sit next to the method they feed. I am also not touching the goods_status case labels. Those are server codes, and renaming them is a separate question.

The mapping has to stay exactly the same. Wherever 1 appears it becomes COMING, 2 becomes ING and 3 becomes ENDED. Every branch needs checking, including the loan and judicail labels as well as stateSignal. MyGoodRemind's case 4 deliberately uses the ended style, so it becomes ENDED. MySendpayItem's withdrawn and aborted cases also use 3, and they become ENDED too. I will leave the switch on getGoods_status() and all text, colour and time-formatting code alone. I also need to search the rest of the project for setStaus calls with literal arguments so that none are missed. That includes any inside StatusLabel itself.

For a test, the useful thing to pin down is that COMING, ING and ENDED equal 1, 2 and 3. I also want a check that binding a registration item (status 4), an ongoing item and an ended item in SaleListAdapter gives the same label appearance as before. A lighter alternative is to assert that setStaus receives the expected constant for each goods_status.